In ControlCenterView, the field that holds the DialogWatcher is called screenStateReceiver. The name suggests it tracks screen on/off broadcasts, but it actually watches for dialogs opening and closing so the overlay can hide. Anyone reading the attach, detach or constructor code is misled. Rename the field to match what it holds. Behaviour must not change.

Right now the constructor creates a DialogWatcher, stores it in screenStateReceiver, and sets a DialogListener on it so that opening or closing a dialog closes the overlay or plays the hide animation. onAttachedToWindow reads the same field and registers its receiver, but only when the receiver is non-null. The detach path, inside a try, reads it again and unregisters to mirror that registration. Nothing in this flow involves screen state. The old name probably dates from before the field held a DialogWatcher. Either way it now points readers in the wrong direction, and in the register/unregister code that matters, because those calls have to stay paired.

The fix is a plain rename to dialogWatcher, applied at the declaration, at the assignment in the constructor and at each place it is read. The local variable named watcher stays as it is, and so do the null check on watcher.receiver, the listener setup and the try around unregistering. The field is private, so other files should not be affected, though a quick search for the old name is still worth doing. No new test is needed beyond the existing attach/detach behaviour still compiling and passing unchanged.